In the "my works" book list, a failed pull-to-refresh empties the whole list even when the server answers with a false status. A failed load-more also skips its page for good, so those books never appear. The list should stay as it was after a failed refresh, and a failed load-more should try the same page again next time.

In the response handler, finishLoad(down) runs first, and then bookList.clear() runs whenever down is true, before status is checked. So when status is false, the existing items are dropped but nothing replaces them. That contradicts the comment saying the list is left unchanged. For load-more, the page counter was probably advanced before the request. Neither the false-status branch nor the failure callback undoes that, so the next scroll asks for the page after the one that failed. I'll make the clear depend on both down and status. I keep it ahead of the status branch so the append logic stays untouched.

For the paging, I'll decrement page on the load-more path, both for a false status and in the failure callback. A refresh presumably resets page anyway, so only !down needs it. I still need to confirm where page is incremented. A test should check three things: a false status on refresh keeps bookList, a failed load-more asks for the same page again, and a successful refresh still clears.